The Parcelable wrappers for our data classes throw ParcelInstanceLoopException from the `parcel` package when they detect an instance loop during deserialization. Callers expect the error as Parceler's own runtime exception, so they can catch it like any other Parceler failure. Every wrapper should throw that type, with the same message as today.

In read, TransactionLine$$Parcelable reads an identity int. If the identity map already holds that key but it is only reserved, the object is still being built further up the stack. The wrapper then throws ParcelInstanceLoopException, imported from `parcel`, with a message blaming @ParcelConstructor or @ParcelFactory. The other wrappers do the same check through containsKey, contains or isInProgress, depending on the file. The problem is only the exception type. Code that catches org.parceler.ParcelerRuntimeException misses this case.

I will swap the import and the throw for ParcelerRuntimeException and keep the message string exactly as it is, typos included, since something may match on it. I am changing the type rather than wrapping or subclassing it, so there is one exception family. Each wrapper (Dashboard, User, Attachment, Contacts, the Summary classes and others) needs the same edit. I should still check for remaining references to `parcel.ParcelInstanceLoopException`. A test should build a self-referencing, constructor-built object and assert that reading it throws ParcelerRuntimeException with that message.